Several presenters use local variable, field and parameter names that are misspelled ("wirte", "isWirte"), misleading ("localDates" for a list of MQ data entities, "distanceCoursewareEntity" for a FilesEntity) or vague ("thread", "runnable"). This makes the classroom and courseware code harder to read and maintain. The names should say what each value really holds, and behaviour must stay exactly as it is.

In NewCurriculumPresenter, the handwriting-parse branch wraps each item of ChirographyDataEntity's data in an MQDataEntity. It collects them in a list called localDates, then clears drawData, refills it and calls refreshUI. The name suggests dates, not MQ entities, so I'm renaming it mqDataEntityList. The onWrite callback takes an int misspelled "wirte" and passes it to refreshUI(24, ...). I'm renaming it isWrite. It is still an int and its meaning is unchanged, so only the name moves. Renaming a parameter doesn't touch the interface onWrite overrides, so callers and implementers need no edits.

The same cleanup runs across the related presenters. In MQTTPresenter, thread becomes sendDataThread, isWirte becomes writeStateSent and isWritingTime becomes lastIsWritingTime. The runnable passed to removeCallbacks becomes reconnectRunnable, so its declaration and any posts of it must be renamed too. Courseware entities get names that match their types, and the join entity gets a name that matches its request. This is a pure rename, so there's no new logic to test. The check is that everything compiles and the classroom drawing flow behaves as before.